The result and level-complete overlays come out as squares sized to the screen width on both axes, not to the real screen. The pause menu uses its own camera-size values. GameHolder should know the true screen width and height as soon as it is set up, so every overlay fits the display.

Right now GameHolder.init only stores the engine, activity, camera and vbo. screenWidth and screenHeight are never filled in from the camera there. The overlays that read them, LevelCompleteScene and LevelResultScene, also pass screenWidth as the height, which gives a square. I want init to set both fields straight from the camera, with mCamera.i() for width and mCamera.j() for height. That way anything that reads through getInstance() after init sees the right size. Then the overlay constructors can pass screenHeight, and PauseMenuScene can use screenWidth and screenHeight in place of the gameContext cameraWidth and cameraHeight fields. That leaves one source for the size.

I am also dropping the gameAtlas field. Its users still need a look before it goes. Other field names in the callers change with this too, so those call sites have to follow. A test should check that after init, screenWidth and screenHeight match the camera's two sizes, and that an overlay built from them is not square on a wide screen.